On the profile screen, the vehicle list handling misbehaves after a refresh: reloading the list, such as after a deletion, seems to stack up duplicate reactions to each result. Separately, if the user leaves the screen while a vehicle delete request is still running, the app can crash when the reply arrives. Both should be fixed.

Each time getMyVehicleList runs, it triggers profileViewModel.getMyVehicleLists and then attaches a new observer to getMyVehicleListLiveData using getViewLifecycleOwner. The method is probably called more than once during one view lifetime, for example after a delete. Earlier observers stay attached, so every emission is handled once per call, which repeats the switch on the status. I plan to clear existing observers for the view lifecycle owner just before observing. That is less intrusive than moving the observe call into onViewCreated, which would mean restructuring how the fetch and observation are paired. This should be fine as long as nothing else observes that LiveData with the same owner, which I still need to check.

In the Retrofit delete callback, both onResponse and onFailure call requireContext() and dismiss pDialog. If the view is already gone, requireContext() can throw because the fragment may be detached. Returning early when getView() is null avoids that. A test should delete a vehicle, navigate away before the response comes back, and confirm there is no crash. It should also confirm that a single list reload handles its result exactly once.